In the message dialog, the fallback that opens a store link in a browser builds a broken address unless the link starts with a scheme exactly "market://" long. For links in other forms, such as the store's own web path, the retry opens the wrong page. It should keep only the "details?id=..." part, whatever the prefix.

When the first attempt to open `lnk` fails, the catch block retries with a store web address plus `lnk.substring(9)`. Nine is the length of "market://", so the offset is only right for links written in that form. Any other prefix, such as a full web path ending in "apps/details?id=...", keeps a chunk of the prefix, and the resulting address is wrong. The log call next to it already finds the scheme with `indexOf("://")`, so it does not assume a fixed offset either.

What I want is the part after the last slash, which for both forms is "details?id=...". Taking `lastIndexOf('/') + 1` gives that no matter how long the prefix is. If there is no slash, lastIndexOf returns -1 and the whole link is used, which is a sane fallback. One risk: if the package id or query part ever contains a slash, the cut goes too far, so a test should pin down the result for the "market://details?id=x" form and for the web-path form, plus a link with no slash. I'll also update the comment so it no longer talks about nine characters.